In the paged list fragment, if fetching the next page throws, the list never tries to load more again. Scrolling to the end does nothing until the screen is recreated. After a failed fetch, scrolling near the end should retry loading the next page.

In onScroll, when firstVisibleItem plus visibleItemCount equals totalItemCount minus 3, the code sets state to STATE_FETCHING before starting the background thread. That way later scroll callbacks see the flag and don't start a second fetch. The state goes back to STATE_IDLE only in onListLoaded, or to STATE_NOMOREDATA in onAppendToList. The catch block in the thread just logs the exception. So a failed fetch leaves state stuck at STATE_FETCHING, and no later scroll ever triggers another load.

The smallest fix is to set state back to STATE_IDLE in that catch block and update the comment to match. I considered moving the reset into a finally block, but that would override the STATE_NOMOREDATA outcome and race with the posted UI callbacks, so it stays on the failure path only. The field is written from the worker thread, so whether state is volatile still needs a look. A test should make the fetch throw, then scroll to the threshold again and check that a second fetch starts.